Money amounts across the app, such as bet payouts, wallet balances, withdraw balances and bet-limit hints, are formatted through a helper that lives in the com.cv.impl package. That ties common UI code to that module. Every one of these call sites should use the shared rdc.live.common formatter instead, so amounts format the same way everywhere and the old dependency can go.

In this bet-history item, when openStatus is 2, the bonus text is item.winAmount cut to five decimals times the rate (a null rate counts as "1"), passed to MoneyShowUtils.getShowMoney3 from com.cv.impl.utils. The same helper is used in the wallet fragment, coin popup, withdraw screens, shopping cart and lottery fragments. I am switching them all to MoneyShowUtils2 in rdc.live.common.util, which has the same getShowMoney3 entry point. I am not wrapping the old object, because that would keep the com.cv.impl import alive.

This is a swap of import and call target only. The arithmetic stays the same, including to5point here and to3point elsewhere. The Java callers need the INSTANCE accessor, so MoneyShowUtils2 probably has to be a Kotlin object. One thing still needs a look: whether MoneyShowUtils2.getShowMoney3 matches the old output for zero, negatives, rounding and thousands separators. WithdrawBankCardFragment checks the result for ",". A test should pin getShowMoney3 output on sample values, for example 21.0 and large amounts.